Every network call in TaskinActivity, and in the other seller screens, builds a fresh Volley request queue for each request. That wastes threads and caches and scatters network setup across activities. Requests should go through one queue shared by the whole app.

Right now the request method in TaskinActivity builds its StringRequest and then calls Volley.newRequestQueue(getApplicationContext()). Each call spins up a new queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern repeats in EditProfileActivity, RegisterActivity, LoginActivity, TicketListActivity, the selling card screens and LoginVerfiyActivity. I want a single app-wide queue instead. FontCalligraphy is already the project's app-level helper, and I'm giving it a static getRequestQueue that every screen calls. I'm not wrapping the queue in a per-activity field, because that would still duplicate queues across screens.

In this file the change is small. I replace the queue construction with FontCalligraphy.getRequestQueue(), drop the now-unused Volley import and import FontCalligraphy. The request and response handling stay as they are. The risky part is initialisation order. getRequestQueue has to return a valid queue before any activity fires a request, so the application class must create it in its own startup, and I still need to check that it is registered in the manifest. A test should confirm that two calls return the same queue instance and that a request from this screen still completes through it.